In AccessTimeoutWatcher, the 6500 ms delay constant is named as if it were a one-off start delay, but createTimer uses it as the interval between repeated checks. Rename it so its name matches that role, with no change in behaviour.

AccessTimeoutWatcher holds a private constant START_DELAY_MS set to 6500, and its only use in this class is in createTimer, which returns Observable.timer with that many milliseconds. The name says "start", which reads as if the watcher waits once before beginning, while the timer is meant to mark the gap before each renewed check. The value probably sits alongside MAX_WINDOW_MS (8000), since 6500 falls below it. It is also easy to confuse with isOnStartPosition, which is about vehicle position, not timing. So a reader could tie the delay to the wrong idea.

The constant is private, so renaming it to REPEAT_DELAY_MS touches only its declaration and the one call in createTimer. I keep 6500, the unit and the timer call as they are; only the name changes. Behaviour is identical, so no new test is needed. Any existing test that checks when the timer fires should still pass unchanged.